The evo form helper no longer compiles against the current shared code. The amount formatter and the evo option helper it depends on have changed their APIs, and the neighbouring evo chart helper and option position fragment are being brought in line in the same effort. The form still needs to behave as before. Rows after the first should show formatted volume or open-interest amounts, with a dash when there is no value. The first row should show the raw strings. The slider should still choose between the expiry view and the strike-price view.

Today the form helper formats the total, recent and long/short cells through AmountFormatter.formatValueWithNone for every row whose index is above 0. It does this for both the volume tab (tabIndex 0) and the open-interest tab. Row 0 goes through TextFormatUtils.getString instead. In refreshData and in the first adapter setup, it reads EvoOPHelper.sliderPosition to pick expiredForms at position 0 and strikePriceForms otherwise. Both names are stale. The formatter now offers formatAmountOrDash, and the slider state is exposed as evoSliderPosition. The chart helper is moving to evoSliderPosition and evoLegendIndex, and the option position fragment to evoSliderPosition, as well.

I'm renaming at the call sites only and leaving the logic alone. A local alias or a compatibility wrapper kept in the helper would just hide the mismatch. I'm assuming formatAmountOrDash keeps the old "none as dash" behaviour, which its name suggests, but I still need to check its handling of null and empty input. The row-0 branch and the tab switch stay exactly as they are.

I also need to search for any remaining uses of sliderPosition and formatValueWithNone across the project. All readers of the slider state must agree, or the form and the chart could pick different data sets. A test should pin three things. With evoSliderPosition at 0 the adapter gets expiredForms, and with any other value it gets strikePriceForms. Non-first rows render a dash for missing values on both tabs. Row 0 still uses the raw string.